The DescribeCollection response deserializer in the Rekognition serde package no longer lines up with the runtime it builds against. It still calls the awsprotocol helpers as top-level functions and uses readable member names on the struct deserializer, field iterator and error details. The runtime exposes those members under other names, and the awsprotocol helpers through the `ProtocolErrorsKt` and `ResponseUtilsKt` classes. DescribeCollection needs to compile again and behave as before. Successful responses should fill all five collection fields, and error responses should map to the same modeled exceptions with error metadata attached.

The file is already partly adapted to the runtime's current naming. The builder setters are `h` through `l`, the timestamp read is `iterator.n(TimestampFormat.EPOCH_SECONDS)`, and the base error decode is `baseErrorDecoder.a(...)`. Other calls still use the old readable names: `deserializeStruct`, `findNextFieldIndex`, `deserializeString`, `deserializeInt`, `errorDetails.code`, `errorDetails.message`, and the top-level imports `setAseErrorMetadata` and `withPayload`. Those references are what break. The struct parse and the error path are otherwise sound.

For the error path I follow the sibling Rekognition DeleteUser deserializer, which is being moved the same way. `withPayload(call.response, payload)` becomes `ResponseUtilsKt.b(...)`. Both metadata calls become `ProtocolErrorsKt.a(...)`: the one on the parse-failure exception with null details, and the one on the final exception with the decoded details. The error code becomes `errorDetails.b()` and the message becomes `errorDetails.a()`. The CloudWatch Logs files import bare `a` and `b` from the awsprotocol package instead. I stay with the facade-class form so the Rekognition files agree with each other, and because a bare `a` sits badly next to the `a` on the error decoder. I also considered keeping the readable names through small local extension wrappers, but that adds a shim layer that no other serde file has.

For the struct parse, the mapping I take is `deserializeStruct` to `g` and `findNextFieldIndex` to `m`. The same `g` and `m` appear in the CloudWatch Logs deserializers. String reads become `j` and int reads become `q`. `iterator.j()` and `builder.j(...)` share a name but have different receivers: one reads the ARN or model version, the other sets the face count. That is easy to misread, so I check each field against its descriptor. The mapping for `j` and `q` is probably right, but I still need to confirm it against the runtime's iterator interface. A string/int swap would compile only if the signatures happened to match, and otherwise fail.

The CloudWatch Logs files also change descriptor `.index` to `.a()` and the object builder's `field` and `build` to `b` and `a`. In this file `.index`, `objectBuilder.field(...)`, `build()` and `iterator.skipValue()` stay as they are. That probably still resolves, but it needs a look against the runtime's `SdkFieldDescriptor` and iterator before I'm sure the file is fully aligned.

The behaviour must stay the same. A null field index returns, and unknown keys are skipped, so extra payload fields are tolerated. Codes are matched as exact strings against the six modeled exceptions, and anything else falls back to a plain `RekognitionException` carrying the decoded message. A body that can't be decoded yields a `RekognitionException` with the message "Failed to parse response as 'awsJson1_1' error", the decoding exception as its cause, and metadata attached from the copied response. The other Rekognition and CloudWatch Logs deserializers change in the same way and need the same checks.

Tests should cover a successful payload with all five fields, including a `CreationTimestamp` of 90 read as 90 seconds after the epoch, plus one unknown key that is skipped. They should check that each modeled code reaches its deserializer, that an unknown code gives a `RekognitionException` with the server's message, and that a malformed error body gives the parse-failure exception with its cause and metadata set.